In the refund detail screen, the int field that records which request is in flight is named isRequest. That name reads like a yes/no flag, but the field actually holds one of two request kinds: refund or return goods. The Chinese field comment has the same problem, calling it "whether this is a request from the submit screen." Anyone reading onResponse has to look up what the values mean. I want the field named and described for what it holds. The apply detail screen uses a field of the same name in the same way and should match.

In RefundDetailActivity, isRequest is a plain int. applyOrderRefund sets it to ORDER_REFUND and applyReturnGoods sets it to ORDER_RETURNGOODS before each posts its request. onResponse then compares it against those two constants to pick the "refund_success" or "return_goods_success" toast. Any other value shows no toast and falls through to the intent that follows. The name suggests a boolean, and the inline comment describes it as "是否是…的请求", a whether-question. In fact it is an enum-like selector. The Javadoc on the constants also refers to isRequest by name.

I am doing a pure rename to requestType. I am not replacing the int with an enum or a boolean, even though the two constants hint at one. That would change the type and touch more than I want here. I keep the existing numeric values 1 and 2 and the existing branching exactly as they are. Every reference gets updated: the field declaration, both assignments, both comparisons in onResponse, the Javadoc on the constants, and the comment in onResponse. I rewrite the field's Chinese comment to "请求类型" while keeping the explanation of 2 and 1. Behaviour stays unchanged, including the case where onResponse runs with neither value set and shows no toast.

ApplyDetailActivity has a field with the same name doing the same job. There it picks which response class onResponse casts to, REFUND or RETURN_GOODS. I rename it to requestType in its declaration, its assignments in both fetch methods and the setup branches, the comparison in onResponse, and the comment in the refund setup branch. Its existing comment says only the last-sent request is read correctly. That remains true and I am not addressing it here. No test needs new behaviour. The check is that the project compiles with no leftover isRequest references, and that both success toasts still appear for their own flows.